When a bundle that ships a JDBC driver is stopped, the runtime's driver registry keeps the driver it picked up from that bundle. Connection pools can then be given a driver whose bundle is no longer active, and the stale class loader stays referenced. The driver should be forgotten as soon as its bundle goes away, so that a lookup by driver class name returns nothing until the driver is available again. A test against the real framework should confirm this with the PostgreSQL driver bundle.

OSGIDriverManager is a BundleObserver over the META-INF/services/java.sql.Driver URLs of bundles. It keeps the drivers it finds in a classVsDriver map keyed by driver class name. At the moment its removingEntries callback only logs the bundle's symbolic name and version. Its own comment says the entries stay in the map until stop clears it, and stop probably means the whole manager stopping, not a single bundle. So after a driver bundle stops, getDriver still returns the old instance.

The list handed to removingEntries holds service-file URLs, not class names. Tracking which keys each bundle contributed would need a second map kept in step with the first. It is simpler to walk classVsDriver.values() with an iterator and drop every driver for which FrameworkUtil.getBundle of the driver's class equals the departing bundle. That keys removal on where the class was really loaded from. A bundle that declares a driver whose class comes from elsewhere would not match, and the same holds for a driver class that is not from any bundle, where getBundle probably returns null. Walking the whole map is cheap because it holds few entries. Whether removingEntries and the code that adds drivers can run at the same time still needs a look, since the map is changed during iteration.

The test starts the runtime with the PostgreSQL jar as an extra bundle. Because the test class loader and the bundle's loader differ, it fetches OSGIDriverManager through the runtime bundle and calls the non-public getDriver by reflection. It checks that "org.postgresql.Driver" resolves, stops the driver bundle, then asserts the lookup is null.